Pressing Escape on an expanded option in the odds-change policy row collapses the list, but focus does not reliably land back on the summary. The request fires before the collapsed summary is attached, so it fails or is lost. After Escape, focus should always end up on the summary instead of being dropped.

Right now the Escape key handler in OddsChangePolicyRow calls summaryFocusRequester.requestFocus() directly and then returns true. The comment above it says both layouts tag the summary with this requester. When expanded flips to false, the summary that should receive focus is probably only attached to the tree after the next recomposition. At the moment of the call, the requester either points at nothing attached or at a node that is about to leave composition. So the request probably throws or silently does nothing, and focus is lost along with the option rows that leave composition.

I'll defer the request instead. I'll add a counter held with remember/mutableStateOf, and the handler will just increment it. A LaunchedEffect keyed on that counter calls requestFocus once the recomposed summary is attached, and skips the initial value of zero so nothing is focused on first composition. I'm using an incrementing count rather than a Boolean so that repeated Escapes each re-key the effect without needing a reset. The handler still consumes the event. A test should expand the list, press Escape, and assert that the summary is focused. It should also check that focus does not move on initial display.